The add, edit, search and main list screens still go through a layer of home-grown wrapper types for banner and interstitial ads, ad requests, the toolbar/action bar, refresh listeners, dialogs and the list item model. These wrappers hide what the Google Mobile Ads SDK and AppCompat actually do. They make the screens harder to read and keep current with the SDK. I want every screen to use the real SDK and AppCompat types directly, with no change in what users see. The banner, its sizing, the toolbar title and home setting, and the record editing should all behave as they do today.

Right now the edit screen, UpdatePririria, holds a BannerAdView from the ads package. It sizes the banner with AdSizeUtils.getAdaptiveSize and gets an AdRequestBuilder from AppUtils.buildAdRequest. It wraps that builder in an AdRequestWrapper before calling loadAd. The toolbar goes through setToolbar, actionBar() and setHomeEnabled. The record key comes from AppUtils.getExtraText, which is called with the intent, the "description2" key, descriptionField2 and the "id" key. The sibling screens TambahPririria, CariDaftarPririria and DaftarPririria follow the same pattern. DaftarPririria also uses FullScreenAd, RefreshListener, AlertDialogBuilder and PenceramahItem.

Each wrapper is a thin alias over something that already exists, so I am removing them instead of keeping them in sync. In this file the field becomes com.google.android.gms.ads.AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is an AdRequest built from an AdRequest.Builder. The toolbar uses AppCompat's setSupportActionBar and getSupportActionBar. The old setHomeEnabled maps to setDisplayShowHomeEnabled, with the same true value here. I am also renaming the two AppUtils helpers to say what they do. attachAdView returns the builder that the caller builds, and setTextAndGetExtra probably fills the field as well as returning the extra. I keep the arguments the same: the container, the view, 20, and the intent/key/field/key order.

The width logic has to stay exactly as it is. In onCreate the container usually has no width yet, so getWidth() returns 0 and the code falls back to outMetrics.widthPixels. It then divides by density to get dp, which is what the SDK's adaptive size call expects. getSupportActionBar is only safe because the toolbar is installed on the line just before it. That also assumes BaseActivity is an AppCompatActivity, which I still need to confirm.

Outside this file, AppUtils needs the renamed helpers with the new return type. The other three activities need the same swap. DaftarPririria also moves to SwipeRefreshLayout.OnRefreshListener, InterstitialAd, AlertDialog and PriririaItem, and that model has to keep the four-column constructor order that the query relies on. A test should check several things on the edit screen: it launches and attaches an AdView to advertContainer, the toolbar title is update_daftar_sembako, descriptionField2 is filled from "description2", and itemId equals the "id" extra.